The /dreamcontroller unban command works from a copy of banned.yml that is loaded once, so it misses bans made since then and cannot lift them. Both unban and the ban path should see each other's latest entries, so neither loses the other's changes.

Right now Commander loads config.yml and banned.yml when it is built and keeps those copies. The unban branch scans List.0 up to index 999 for a case-insensitive match on the nick, keeping the highest matching index. Because its banned.yml copy is never refreshed, a player banned by the listener after startup is not in that list, so unban reports nothing to remove. The reverse is also a problem. PlayerListener counts down from 999 to find the lowest free index, but it does so against its own stale copy, so it can write back entries that unban has already removed.

The simplest fix is to call reloadBConfig() right before each scan. I'll do that in Commander before the loop and in PlayerListener before the free-slot count. That is less invasive than sharing one config object between the two classes. config.yml can still be loaded only at construction. I still need to check that reloadBConfig actually rereads the file from disk in both classes.

A test should ban a player through the listener after startup and confirm that unban finds them. It should then unban someone, ban another player, and confirm the removed entry is not restored.